The parting paths that the client form code writes into a shared float array, and that the swarm's Parting class reads back, are laid out by bare numbers: a stride of 12 and offsets 0 through 11 for position, direction, lead, width, cut normal and kind. The writer and the reader each repeat these numbers independently. If they drift apart, the swarm parts around the wrong place or reads a blade's normal as garbage, and nothing flags it. I want one named description of the record layout that both sides use, with no change in behaviour.

Today PartingSense fills paths in two places. The projectile loop computes o = count * 12 and writes position relative to the anchor into slots 0–2, the unit direction into 3–5, the lead length into 6, the radius into 7, and 0.0F into 11 to mark a projectile. The blade loop writes position advanced by travelled into 0–2, direction into 3–5, the blade normal into 8–10, 0.18F and 0.16F into 6 and 7, and 1.0F into 11. On the other side, Parting's force loop and measureClearance use j * 12 and read the same slots. Slot 11 is a kind flag tested with > 0.5f, and 8–10 only mean something for cuts. The coupling is real, but nothing in the code says so except matching integers.

The fix I want is named constants for the stride and each field, placed where both packages can reach them. Swarm.Motion is the natural home because it sits in the swarm package that owns the reader. PartingSense already imports Swarm, so a static wildcard import of Swarm.Motion in both files keeps the call sites short. I could put the constants on Parting itself, but Parting is package-private and PartingSense lives in the form package, so that would mean widening its visibility. A small record class is another option, but it would add allocation in a per-tick loop over a packed array. The packed float array stays as it is, and only the indices get names.

Each constant has to equal the current literal exactly: PARTING_X/Y/Z at 0/1/2, DX/DY/DZ at 3/4/5, LEAD at 6, WIDTH at 7, NX/NY/NZ at 8/9/10, KIND at 11, and PARTING_FLOATS at 12. The blade loop indexes with a running offset, as in PARTING_X + a, PARTING_DX + a and PARTING_NX + a, so X, DX and NX must each start a run of three contiguous slots. The constants need to document that, or a later reordering will silently break the loop. The reach check reads back LEAD and the X/Y/Z slots just written, so those reads change along with the writes. In Parting, the bare paths[base] becomes base + PARTING_X, and the value is the same as long as X stays 0.

Some things stay as they are. The projectile path never writes the normal slots, and Parting only reads them when KIND marks a cut. The comment about 8 projectiles plus 4 blades filling at most 12 slots refers to slot count, not floats, so it stays correct. I still need to check how the paths array is allocated. If it is sized as 12 records times 12 floats somewhere, that literal should use PARTING_FLOATS too. I also need to check that no other reader of paths still uses raw offsets.

A test should pin down the layout itself. It should assert the constant values and that the three-slot runs are contiguous and non-overlapping within PARTING_FLOATS. A behavioural check would then write one projectile and one blade through PartingSense and confirm that Parting reads the expected position, direction, lead, width, normal and kind.